The publish/reply screen still uses the old network callback and result-data names. The rest of the app is moving to a single naming scheme for listener callbacks and result accessors. This screen should follow that scheme so that it compiles against the updated interfaces and keeps behaving the same.

Right now PubOrReplyActivity overrides onTaskSuccess and onTaskCancelled. In onTaskSuccess it reads the result with engine.getResult() and checks getResultCode() == 0. On a zero code it shows a toast, sets RESULT_OK and finishes. On any other code it keeps the text so the user can send it again. The shared listener and result types are being renamed. Other screens already switch to onSuccess, onFailure and onCancel2, getResultData() and getErrorCode(), so this file has to follow or it will no longer compile. I am renaming only: same dismissProgress calls, same success condition, same finish path, same cancel handling.

The failure override sits between the two hunks I am touching. It probably needs renaming to onFailure as well, and I should check that. The other screens are being moved to the same names, so renaming here is the only consistent option. A test should confirm that a zero error code still finishes the screen with RESULT_OK, that a non-zero code keeps the screen and its text, and that cancelling only dismisses the progress dialog.